Mail delivery across several configured gateways is unreliable. If a gateway accepts the connection but then rejects the send, the next attempt does not move on to the following gateway, so a working gateway further down the list may never be used. A gateway that failed to connect should also be retried cleanly on every later send. In short format, a subject that uses up the whole allowed length should produce a mail with an empty body instead of failing. These cases need fixing and test coverage so that alerts still reach people when one mail server misbehaves.

In the sending loop, `m_nextGateway` moves forward only in the branch where connecting to the gateway fails. If a gateway connects and then rejects the message, the index stays put. The comment says this is on purpose, so that the same gateway is tried first next time. But the loop runs `num_gateways` times and reads `m_gateways.elementAt(m_nextGateway)` on each pass. So a gateway that answers and then refuses the sender is tried again on every pass, and a healthy gateway after it is never reached. I am moving the increment and the wrap-around out of the error branch so it runs after every attempt, and rewriting the comment to match. A side effect is that a successful send also moves the pointer, so the next mail starts at the next gateway. I think that is acceptable round-robin behaviour.

On connection failure, the gateway sets its error message and returns null, but it probably keeps its old transport. I am also clearing `m_transport` there, so that a later call builds a fresh connection instead of reusing one that never connected. The gateway test should therefore send twice against the only, unreachable gateway and expect `ERR_CONNECTING_TO_GATEWAY` both times.

To exercise the connected-but-refusing case I need a server that GreenMail does not give me. The plan is a small loopback `ServerSocket` on an ephemeral port, served by a daemon thread. It greets with 220, answers 451 to any MAIL command, answers 220 to an empty line and 250 to everything else, and stops on QUIT or end of stream. Its accept loop ends when teardown closes the socket, so teardown has to close it if it was started. In the test I add this server at precedence 2 and the working GreenMail gateway at precedence 3, reload the gateways, and expect `NO_ERROR` and exactly one received message. Before the fix, that assertion would fail because the loop would stay on the refusing gateway.

Because a success now moves the pointer, the old check in that test for an unreadable recipient (`"a>b"@example.com`) would start at a different gateway. That could hit the unreachable or refusing one, so the error code would no longer be `INVALID_EMAIL_ADDRESS`. I am moving that check into the test that has a single working gateway, where the result stays predictable.

In the short-format path, `body` starts as null. It is probably never filled when the subject already uses the whole `shortFormatLength`, and it is used later. Starting it as an array holding one empty string covers that case. The test sets the length to 9 and expects the subject "Host down:" and `NO_ERROR`.

There are two smaller fixes in the same class. First, the test-mail method should close its transport in a finally block, which means declaring the transport before the try. Second, the charset check in that class leaves out the last character of both subject and body. That only makes sense for the body, which ends in CRLF, so the subject should be checked in full. The comment there needs the same correction.